The help screen's page adapter extends a class with an unclear name and overrides methods called `a` and `c`. None of these fit the standard support-library pager API, so the screen cannot be built against it or tested. The help slides should page normally through a standard adapter.

Right now `PagesAdapter` in `Ayuda` imports `android.support.v4.app.o`, extends it, and overrides `a(int)` and `c()`. These are meant to return `SlidePageFragment.newInstance(position)` and `pageCount`. The names are unclear, and with `@Override` on them the class only compiles against a library that has those exact members. The real support library offers `FragmentStatePagerAdapter` with `getItem` and `getCount`. Under the Robolectric setup the new screen tests use, this file would not build.

I'll switch to `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. Their bodies, the constructor and the `PagerAdapter` and `ViewPager` imports stay as they are. I'm choosing the state adapter over `FragmentPagerAdapter` because each slide can be rebuilt cheaply from its position, so pages that are off screen don't need to be kept alive. Other activities probably have similar oddly named support-library references, which still need a look. A test should open `Ayuda`, check that the pager's adapter count equals `pageCount`, and check that swiping moves between pages.